The ShowMessage popup helper uses unclear local names, fnr for the dialog builder and dialogx for the dialog. These make the method harder to read and maintain. The names should say what each object is, and the popup's behaviour must stay exactly the same.

ShowMessage builds an AlertDialog.Builder and inflates the popupsettings layout. It sets the promptmessage TextView to the given string and adds a "Kapat" positive button whose listener does nothing. It then creates and shows the dialog. The locals are named fnr and dialogx. What those names stand for is unclear, and they do not match the usual Android idiom, so a reader has to trace each use to see what it holds. I rename them to builder and dialog. Both are plain locals, so nothing outside this method depends on them.

One edge case needs care. The anonymous click listener's onClick already takes a parameter named dialog. That parameter lives only inside the listener, and the new local is declared after the listener is built, so there is no clash or shadowing problem. The string, layout, view id and button text stay the same. I leave pleaseinflate, inflated and tv alone for now. No other file changes, so there is no similar cleanup to check separately. Since there is no behaviour change, a test only needs to confirm the popup still shows the message with its "Kapat" button.